The remote notification mapper still depends on the old presentation-layer types for the open-view enum and the saved-session tab. Those types now live in new packages, and the enum's string property has a different name, so the mapper no longer lines up with the notification payload model that it feeds. The mapper should convert stored view-type and tab strings to and from the payload types exactly as it does today. It should also resolve them the same way the rest of the notification code does, so that mapping and deep-link parsing agree.

Today the mapper imports `OpenViewType` from `org.cyretor.presentation.remoteNotificationManager.model` and `MySavedSessionTab` from `org.quasania.presentation.common.models.mylibrary`. In one direction it turns `model.viewType` into an enum through `OpenViewType.fromValue` and turns the tab string into a tab through `MySavedSessionTab.fromName`. In the other direction it writes back `payload.viewType?.openViewType`. The payload class and `ViewTypes` now import `OpenViewType` from `org.quasania.android.notifications.remote.model`, whose string is read as `type`. `MySavedSessionTab` is moving to `org.quasania.android.main.home.mylibrary.deeplink`. That leaves the mapper pointing at types the payload no longer uses.

I could import the new enum and call its companion directly. I'd rather go through `ViewTypes.fromValue` and `MySavedSessionTabs.fromName`, which `DeepLinkParser` already relies on. That keeps one lookup rule for every entry point. `ViewTypes.fromValue` also falls back to `OpenViewType.Other` when nothing matches, so the mapper inherits the same behaviour for unknown values instead of needing its own fallback. On the reverse path I read `viewType?.type`, the field that `fromValue` compares against, so a known value survives a round trip. I still need to check what `MySavedSessionTabs.fromName` returns for an unrecognised name, since that decides whether a bad tab string ends up as null or as some default.

The null cases stay as they are because of the `?.let` guards. An unknown view-type string becomes `Other`, and `Other` writes back as whatever its own `type` is, not the original string. That loss is worth knowing about. A test should pin down several things. Every `OpenViewType` entry should survive a full round trip through both mapping directions. An unknown string should map to `Other`. Null view type and null tab should stay null. Each tab name should come back intact.